The data-binding variable id constants live in a class named IntConstants. That name doesn't say what the class holds, and it isn't the familiar BR name that Android data-binding code and developers expect. Rename it so bindings, tests and listeners all refer to it consistently under the conventional name.

Today every binding class and test refers to variable ids through app.br.IntConstants: contentEntry, isLoading, pdfVisible, person, courseBlock and the others. This content item test calls setVariable(IntConstants.contentEntry, entry) and asserts that it returns true. It then checks the title text and that the root tag equals the entry uid 42. The ids work fine. The only problem is the class name, which hides the purpose and departs from the data-binding convention.

I'm renaming the class to BR in the same package. I'm not adding an alias class, because two names for the same ids would drift apart. That means every importer has to switch together: ContentEntryItemBinding, ContentDetailBinding, FragmentPdfContentBinding, ClazzAssignmentEditBinding2 and its inverse listeners, and the tests. Javadoc that mentions the old name needs the same update. In this test only the import and the one reference change. Its assertions stay as they are, so it keeps pinning down that contentEntry is still routed to setEntry. Any leftover reference to IntConstants in code would fail compilation, though one left in Javadoc prose would not, so a clean build confirms only the code part of the sweep.